The CodaBar barcode renderer uses local variable names that mislead the reader. The inter-character gap width in pixels is held in a cryptic `cg`. The estimated width of one printed glyph is called `unitFontHeightPt`, which suggests a height in points, yet it is a width in the current drawing unit. In the shared font-ratio helper, `f1` and `f2` say nothing about what they hold. I want these names to say what the values mean, so the width and text-centring calculations can be read and checked. Output must not change at all.

In the CodaBar size calculation, the value derived from `getInternalCharGap()` is called `cg`. When that setting is zero it falls back to the module `width`. It feeds the `barWidth` formula as `cg * gap`, where `gap` counts the gap elements in the pattern. The name does not say that this is the pixel width of the space between characters. In the drawing routine, `unitFontHeightPt` is set to `fontHeight / 8 * 5`. There, `fontHeight` has already been converted into the chosen `unit`. The comment describes this quantity as 5/8 of the font height "taken as the glyph width", and it is then subtracted from `charWidth` to centre the text. So the current name is wrong on two counts: it is a width, not a height, and it is not in points.

The problem is only readability. Anyone checking why the text sits where it does would reasonably read `charWidth - unitFontHeightPt` as mixing a width with a height in points. That looks like a units bug, but no such bug exists. I'll rename it to `glyphWidth` so it matches the comment. I'll rename `cg` to `charGap` so it matches the getter it comes from. In the font-ratio helper, `f1` becomes `height` because it is `getHeight()`. `f2` becomes `ascentDescent` because it is ascent plus descent. The comment's worked example (15/16) then reads directly as `ascentDescent / height`.

I could restructure further. For example, I could stop reusing `dpi` and `dpi2` as x and y positions in the text loop, which is also confusing. That would touch far more lines and raise the risk of a behaviour change in drawing code that is hard to check by eye. So I'll limit this to pure renames of locals whose meaning is clear from how they are computed.

The edge cases are about keeping behaviour identical. The zero checks stay exactly as they are. `charGap` still falls back to `width` when the internal char gap is 0. The helper still returns 1.0 when either `height` or `ascentDescent` is 0. Each new name must not shadow a field or another local in the same method. I'll look at the CodaBar class and the ConvertUnits method for any existing `charGap`, `glyphWidth`, `height` or `ascentDescent`. All of these are method locals, so no callers elsewhere need to change.

A test should pin down that nothing moved. The computed bar width for a CodaBar with a zero and a non-zero char gap should match the values from before the rename. The rendered text positions should also match. The font-height ratio should come out the same for a known font. Comparing output images, or the computed `barWidth`, from before and after is the simplest proof.